The crypto-coin bills screen keeps its fiat and coin-type options, status options, current page and start/end time to itself. Code outside the activity that handles filtering and paging for this screen cannot read or update that state. It needs to.

Right now `CryptoCoinBillsAct` holds `fiatCoinOptions`, `coinTypeOptions`, `currentPage`, `statusOptions`, `startTime` and `endTime` as private members. In Kotlin that means no other class except one nested inside it can reach them, not even one in the same file. The new trade-history fragments hand their paging and item-click work to a separate listener built with `this`, and they expose `currentPage` and the filter as plain public properties. I want the bills screen to work the same way, so these fields have to be visible to that outside code. Dropping `private` is the smallest step and matches those fragments. Adding getters and setters would only add noise for mutable screen state. `billList` stays private because `billConnector`, which is already public, wraps it.

The edge case is `statusOptions`. It stays lazy because Hilt only injects `mStringManager` during `super.onCreate`, so outside code must not read it before then. I still need to check every caller against that. A test should confirm that a change to `currentPage` or the time range made from outside the activity shapes the next bill request.